When the ghost form effect ends, the server sends a message telling the player's client to clear the ghost visual effect. Today that send call passes an empty array of extra payloads that does nothing, and it pulls in an import used only for it. Clean this up so the send reads simply and still reaches the same player.

Right now GhostFormEffectExpiresProcedure checks whether the entity is a ServerPlayer. If it is, it calls PacketDistributor.sendToPlayer with the player, a new GhostFormShaderRemoveMessage("") and an explicit new CustomPacketPayload[0]. That empty array only fills the varargs slot and carries nothing. It looks like the kind of filler left by an older calling form, and it is the only reason CustomPacketPayload is imported here. I'll drop the array and the import and call sendToPlayer with just the player and the message. The varargs stays empty either way, so behavior should not change.

In the message class, the registration lambda casts to GhostFormShaderRemoveMessage even though the message is already that type, and I'm removing that cast too. Whether this compiles probably depends on how addNetworkMessage declares its handler type, which I need to confirm. A test should check that when the effect expires on a server player, exactly one remove message with empty extradata goes to that player, and nothing is sent for other entities.